The error screen fragment cannot be read or maintained as it stands. Its lifecycle overrides, fragment-manager calls and logging calls use short names whose meaning is unclear, and they probably do not match the published AndroidX, leanback or Timber APIs the project builds against. The fragment should use the standard names and keep doing what it does now. It fills its title, message and button from arguments, with defaults when they are missing. It refocuses on resume and on back-stack changes. Retry pops it off the back stack, and showing it adds it to the back stack. It also must not crash when no image drawable is set.

Today ErrorFragment overrides methods named N3, J3, v3 and o3. It calls s2().m(...) to register a back-stack listener and fragmentManager.l1() in the retry listener. It shows itself with fragmentManager.r().D(containerId, this).o(null).r() and logs with Timber.b. The comments and call order make the intent clear. N3 gets a view and a saved-state bundle and fills the screen from arguments, so it is onViewCreated. J3 refocuses the root view, which the comment ties to resume, so it is onResume. o3 gets the saved state, logs the arguments and registers the back-stack listener, so it is onCreate. v3 is the one left over, onDestroyView. The listener registration goes through the parent fragment manager. l1 is popBackStack. The transaction chain is beginTransaction, add, addToBackStack(null), commit. The logging call is Timber.d.

I rename each one to its real API name rather than adding wrappers or shims that keep the odd names alive. Wrappers would only move the unreadable names somewhere else. With real overrides, the compiler checks that each method actually overrides something in ErrorSupportFragment. The same work is going on in LeanbackActivity, which now extends AppCompatActivity and builds its replace transaction through getSupportFragmentManager. PlaybackFragment moves to Timber.d and plain Glide types, and SettingsCardViewPresenter now uses ContextCompat.getColor and bindCardView. So this file should follow the same pattern.

One behavioural point is imageDrawable. With the real ErrorSupportFragment accessor it is probably nullable, because an error screen can be shown without an image. A bare setTint would then fail to compile or throw, so I switch to a safe call and the tint is simply skipped when there is no drawable. The onDestroyView override only calls super, and I keep it as it is. In onCreate the fragment is already attached, so parentFragmentManager is available when the listener is registered. Whether this listener is ever removed still needs a look.

A test should pin down four things. First, the title, message and button text come from arguments, and a missing button text falls back to R.string.dismiss_error. Second, the view requests focus on resume and after a back-stack change. Third, the retry listener pops the back stack and then calls onRetryClickedListener. Fourth, showing the fragment adds exactly one back-stack entry with it placed in containerId. A case with no image drawable should also get through styling without throwing.